Several supplier and product screens misbehave in ways the current tests never catch. If the camera app answers OK but leaves the photo file empty, the forms may still treat the photo as taken. A lone "." typed into the RMB price can break the USD/EUR conversion or let an invalid product through. The waiting dialog may stay on screen after a product is saved, or after the supplier's ID arrives. A supplier whose products all fit on screen can keep asking for more pages. These should behave correctly, and tests should hold them there.

In ProveedoresTest, the camera helpers always succeed in a useful way. One writes a yellow JPEG into the file the form handed to the camera and then returns RESULT_OK. The other returns a thumbnail in "data". No test covers a camera that says OK and writes nothing, and that does happen on real devices. The price tests only type well-formed numbers like "100" or "12". The dialog tests check that a dialog appears but never that it goes away. The supplier detail screen is only checked for its rows, not for how many times it asks for data.

I can't see the fixes for each of these from the test file, so I treat the causes as probable. The forms most likely trust RESULT_OK instead of checking that the file has content. The price watcher probably parses the text directly, so "." throws instead of counting as zero. The waiting dialog is probably not dismissed on every path in onPostExecute. The product list's pagination probably fires whenever the last row is visible after a layout. With few products the last row is always visible, so every layout pass loads another page. A page that comes back empty never marks the end. The fixes themselves belong in the activities. The test file only needs to state the expected behaviour.

For the empty photo I add a small helper that clicks the photo button and answers RESULT_OK with an empty intent, writing nothing. I use it in the add-supplier rejection test and before the first rejection in the add-product test, so an unfilled photo slot still blocks saving. I prefer this over changing the existing camera helper because the passing tests rely on it producing a real image.

For ".", the add-product test types it into txtRMB and expects usdChange to read "0.00". It then restores "100" so the rest of the flow still saves. The validation test gets its own check: with txtDiasEspera set back to "12", a "." price alone must still make the save be rejected. The edit test first waits for usdChangeEdit to read "1.4", so the rates and the watcher are settled before I type. It then expects "0.00" and a rejected save. In the validation test I idle the main looper for a second before the empty camera answer, probably so the exchange rates land first and don't blur which check does the rejecting.

For the dialogs, after saving a product I assert that ShadowDialog's latest dialog is no longer showing. In the paused-executor test I assert the dialog is showing while the supplier's ID is still pending. After the background work runs and the looper idles, it must be gone.

Pagination gets its own test. One supplier with one product; I open the detail screen and, six times, request a layout, idle half a second and wait for the dialog to close. That mimics a device laying the list out every frame. The count of shown dialogs must be exactly 2: one for the products and one for the single next page that comes back empty. The lone row must still read "Vaso". Counting dialogs ties the check to what the user sees rather than to how many requests go out. The test must also close the class properly at the end of the file.